Users upgrading from an older local database crash or fail to open it once the migration reaches the steps that add a BinaryAsset link to Message (from version 4) and to ChatRoom (from version 6). These upgrades need to finish cleanly so that existing chat data survives the update.

In FacettsMigration, the version 4 step adds snapBinaryAsset to Message and the version 6 step adds binaryAsset to ChatRoom. Both look up the target schema with schema.get(BinaryAsset.class.getName()). That returns the fully qualified class name, but Realm keys its schema by the simple class name. The other lookups in this method already use plain names like "Message" and "ChatRoom". So the BinaryAsset lookup probably comes back null, and addRealmObjectField fails, which aborts the migration for anyone coming from version 4 or 6. Fresh installs never run these steps, which explains why the bug can go unnoticed.

I'll switch both calls to getSimpleName(). I could hard-code "BinaryAsset" to match the string style used elsewhere, but taking the name from the class keeps a link to the model if it is ever renamed. Any other getName()-based schema lookup in the migration probably needs a look too. A test should open a realm at version 4 and one at version 6, run the migration, and assert that each new field exists and points to the BinaryAsset schema.